The postpaid recharge screen has three problems. With no internet connection, the progress dialog stays on screen behind the toast. If the user leaves the screen before a recharge reply arrives, the reply can crash the app. After a successful recharge the operator label goes back to "Operator", but the old operator is still used on the next submit. The form should really reset, and a late reply should be harmless.

In this fragment, both network paths show customDialog before the connectivity check. The offline else branch only shows a toast, so the spinner never goes away. In the recharge onResponse, the code dismisses the dialog and then calls getResources(), getActivity() and the history and user-info reloads. If the fragment is already detached, those calls probably throw. On success, the form reset puts textview_operator back to grey "Operator" but leaves mSelectedProvider set. The "Please select provider" check then passes even though nothing appears selected.

I'll dismiss the dialog in each offline branch. In onResponse I'll return early when !isAdded(), after the dismiss so the spinner still closes. On success I'll null mSelectedProvider next to the label reset. Prepaid and DTH have the same code and get the same fixes. A test should start a recharge, remove the fragment before the reply arrives, and expect no crash. It should also check that a second submit after success is rejected with "Please select provider".